Every call that opens the progress dialog through DialogManager casts its message string literal to CharSequence. The cast does nothing, it clutters many fragments and dialogs, and it makes the calls read as if an overload needed untangling. These calls should pass the plain string literal.

Across many screens (binding a phone, cancelling an account, settings, gift center, certification, password reset), the code calls DialogManager.getInstance().showProgressDialog(context, (CharSequence) "...") with a cast on a string literal. A String is already a CharSequence, so the cast only matters if an overload would otherwise be ambiguous or would be chosen instead. Before I drop it everywhere, I still need to look at DialogManager's overloads. If there is a showProgressDialog taking a String or Object next to the CharSequence one, removing the cast could change which method runs or stop the build.

If only the CharSequence variant exists, or any other overload does the same thing, I remove the cast at every call site, this file included, with no change in behavior. A project-wide search for the cast should confirm none is left. The messages stay exactly as they are. A test or manual check should show the same message text in the progress dialog and the same callback flow as before.